The forced-logout helper called from the home live screen only takes a yes/no "inspection" flag. That can describe two logout situations, an ordinary logout and an inspection-related one, but nothing else. We want to pass the logout kind as a numeric reason code, so more kinds can be added later without another signature change. The logout behaviour for each error code in the home live top request must stay the same. Ordinary session-expiry cases map to code 0 and the inspection cases map to code 1.

In HomeLiveViewModel, the error handler for getHomeLiveTop checks responseThrowable's code. For a logged-in user, each logout branch calls CommonUtil.deleteJPushAlias() and then outLogin with a named Boolean argument. The branch above "user.150300.2", "user.150300.2" itself, and the branch that first shows the account_out toast pass outInspection = false. "user.150304" and "user.150305" pass outInspection = true. When the user is not logged in, the branch logs the message and sets mDataStatus to DataStatus.ERROR. None of that needs to change except the argument.

The reason for the change is that outLogin is moving from a Boolean parameter to an integer logout type, and that edit lives outside this file. Once it is in place, the named-argument calls here stop compiling. The mapping has to stay one-to-one: false becomes 0 and true becomes 1. I am not adding new codes here, because no branch in this handler needs a third kind yet. Inventing one now would quietly change behaviour for some error code. I also keep the calls positional rather than using a new parameter name, since the literal 0 or 1 is what the callee now expects. I still need to check that the callee treats 1 exactly as it treated the inspection flag, and 0 as the ordinary case.

Other callers of outLogin across the project probably also use the Boolean form and need the same translation. I should search for every call site. A test should confirm that "user.150304" and "user.150305" trigger the inspection path and the other logout branches trigger the ordinary one, with the push alias still deleted first each time.